The keypad's disabled-state transparency is written as a bare 0.38f in more than one place, once for action buttons and once for digit buttons. Keep the disabled look identical everywhere, and make it adjustable from a single spot without hunting for scattered literals.

Right now KeypadActionButton dims itself by passing 0.38f to alpha when enabled is false. Separately, keypadNumberEntryContent applies .alpha(if (digitInputEnabled) 1f else 0.38f) to each digit button. Nothing ties the two numbers together. If someone later tweaks one, the action buttons and digits will look disabled in different ways. The fix is to pull the value into a named DisabledKeypadAlpha and reference it from both sites. I'll give it the same 0.38f so rendering doesn't change.

I could pull in a theme-level disabled alpha instead. But the keypad probably has its own visual treatment, so a file-local name keeps the scope narrow. The enabled value of 1f stays a literal, since it just means "no dimming". I should check for any other 0.38f literals in this file that mean the same thing. This is a pure refactor, so the test worth having is a screenshot or semantics check that disabled action and digit buttons still render at the same alpha.